Three bottom dialogs in DialogListUtils (order confirmation, call-contact and share-invite-code) each repeat the same CommonDialog setup: it slides up from the bottom, has no margin, dims the background to 0.3, uses the same enter and exit animation, and closes on a tap outside. If someone changes how one of these sheets looks or behaves, the other two are easy to miss and drift out of step. The bottom-sheet presentation should be defined in one place, and all three dialogs should keep working exactly as they do now.

Today each of the three static methods does its own guard first and returns early with a toast when a precondition fails. The order dialog checks that the user is logged in, the contact dialog checks that there is a phone number, and the share dialog checks the invite code and link. Each then builds a dialog with CommonDialog.newInstance(), sets a layout and a ViewConvertListener, and chains the same settings: setOutCancel(true), setMargin(0), setDimAmout(0.3f), setShowBottom(true), setAnimStyle(R.style.EnterExitAnimation), and show(activity.getSupportFragmentManager()). Only the layout id and the convert listener differ. The repetition is the whole problem. No behaviour is wrong, but the presentation is spelled out three times.

I plan to pull the builder chain into one private static helper in the same class. It takes the activity, the layout id and the listener, and applies the shared settings. Each caller then passes only its layout and its convertView body. I considered other options. A shared preconfigured dialog instance doesn't work, because a DialogFragment can't be shown twice. Pushing bottom-sheet defaults into CommonDialog itself would change every other user of that class, and some of them may not want a bottom sheet; that would need a look before touching it. A small local helper keeps the change inside this file. The helper's name states what it does, which is to show the layout as a sheet at the foot of the screen.

The convertView bodies move over unchanged. In the order dialog, plus raises orderNum, and minus lowers it only while it is above 1. Cancel dismisses. Submit dismisses, then either calls addToCart or starts OrderCheckOkActivity with a one-item orderBeanList and cartShopping set to false. In the contact dialog, call dismisses and fires ACTION_DIAL, and shows a toast if no dialer exists. In the share dialog, the three platform buttons each dismiss and start a ShareAction with the invite text, and use the callback only when the activity is a UserVisiteCodeActivity. These bodies rely on captured locals (activity, orderBean, phone, inviteCode, url, userId, addToCart), which are already final, so nothing about capture changes. The only visible difference is two fewer levels of indentation.

Edge cases are few because nothing outside the builder chain changes. The early returns must stay ahead of the helper call so that an invalid state still shows its toast and no dialog. The helper must keep every setting in the original chain, including the final show on the activity's support fragment manager. Dropping the animation or the bottom gravity by accident would be easy to miss in review, so I'll compare the helper against one of the old chains setting by setting. The dim value should also stay spelled setDimAmout, since that is the CommonDialog method name.

Nothing else should need to change. All callers use the public entry points, whose signatures stay the same. The CommonDialog import is still used by the helper, and BaseDialog, ViewHolder and ViewConvertListener are still used by the anonymous listeners.

For tests, the useful thing is behaviour through the public methods under Robolectric. Each of the three dialogs should still appear with its expected text: the order name and count, the phone number, the share buttons. Cancel should dismiss. A tap outside should still close the sheet. The guards should still show their toasts and no dialog. For the order dialog, the count should not go below 1, and submit should either add to the cart or open the order confirmation screen with the right extras. Tests that already open these dialogs should pass unchanged, and that is the main check that the refactor is faithful.